The asset-routing test and the router build their path handlers from a class with an unclear name, `a_2`, whose fields are named `a` and `b`. That makes the routing rules hard to read and easy to confuse with other same-named classes. Handlers should carry a descriptive name and fields that say what they hold.

Right now AssetRoutingTest registers two PathHandlerRule entries for "/web/" and "/assets/". Each one constructs `com.unity3d.ads.adplayer.a_2` with a kind (1 or 0) and the context. AssetPathRouter casts each handler to that class and reads field `a` as the kind and field `b` as the context. A kind of 0 picks the ad asset loader, and any other value picks the web view loader. There is also an unrelated click-listener class called `a_2` in the applovin package, so the name tells a reader nothing and actively misleads. I'll introduce AssetPathHandler in the same adplayer package. It has `kind` and `context` fields, implements PathHandler, and its `handle` dispatches on kind the same way.

In the test this is only an import and constructor rename. The argument order stays (kind, context). The router's casts and field reads change alongside it. The click-listener class gets its own rename to AppClickListener so the two stop sharing a name. The test should keep pinning that a request under "/assets/img/a.txt" routes through the kind-0 handler with the prefix stripped, and returns the file's "hello" content.